After a document is rejected at typification, the user has no way forward: pressing upload again starts verification over, even though the local file has already been deleted. The user should be able to continue with the file that was already uploaded instead of being stuck.

Right now uploadDocument calls verifyDocument(type) inside viewModelScope whenever documentType is set, with the loading state on either side. In the branch of the typification flow that posts the response to _typificationResult and typificationResultView and then calls deleteLocalFileUseCase (probably the denied outcome, judging by the flow), the local file is gone. A second verify pass has nothing to work from. The server, however, already holds the file under fileKey.

My plan is to remember fileKey in that branch, just before the deletion. If uploadDocument finds a remembered key, it skips verification and posts a TypificationUploadResponse carrying that key to _uploadResult. In debug builds it also records the key through saveFileKeyUseCase as PRINTED. I read the key into a local before launching so the coroutine works from one stable value. The key then stays set for the life of the view model, so I still need to check whether a fresh capture should clear it. A test should reach the denied path, call uploadDocument, and assert two things: the upload result carries the same key, and no second typification request is made.